The timing math for the cataclysm visuals and shockwaves still carries explicit double casts that do nothing, since each division is already by a double literal. This noise makes the code harder to read. Remove it without changing any computed value.

In `tickPostImpactVisuals`, `frac` is computed as `postImpactTicksRemaining` divided by 50.0. In the shockwave tick, `currentSec` is `ticksFromImpact` divided by 20.0. `ticksFromImpact` is declared as an int right there, and `postImpactTicksRemaining` is compared to 0 as a counter, so it is probably an int too. Because the divisor is a double literal, Java already promotes the other operand, and floating-point division happens either way. The leading `(double)` casts add nothing, so dropping them leaves every result bit-for-bit the same. I keep the `.0` literals, because those are what guarantee double division. Changing them to `50` or `20` would quietly turn this into integer division.

This is the same kind of cleanup as in the other item classes, where redundant casts on null arguments go away. For those, I still need to check that the call stays unambiguous and compiles. A quick check should pin down that nothing changes: with 25 ticks remaining, `frac` is still 0.5, and 10 ticks after impact, `currentSec` is still 0.5.